The form-building code for the topics page, along with several sibling property pages, configures Swing components with bare integers such as 0, 1, 4, 11, 20 and 30. These stand for font styles, scroll bar policies, table resize modes, selection modes and button alignments. A reader cannot tell what each call does without looking up the Swing sources, and a comment is needed just to explain that 4 means all-columns resizing. I want these settings to read as what they mean. The forms must look and behave exactly as they do now, and each page should stay consistent with the others.

Right now createTheForm in JMSUIFrame_page_2 builds the page with literal integers everywhere. The base font and the button font are created with styles 0 and 1. The scroll pane jscrollp_Topics gets vertical policy 20 and horizontal policy 30. The table jtable_Atopic gets auto-resize mode 4 and selection mode 0. The Properties button jcb_topicProperties gets alignment 0, vertical text position 0 and horizontal text position 11. Every one of these is a public Swing or AWT constant written out as its numeric value. There is already a comment explaining that 4 is AUTO_RESIZE_ALL_COLUMNS and 0 is SINGLE_SELECTION. That comment shows the numbers do not explain themselves.

The fix is to swap each literal for the named constant that has the same value. Font.PLAIN is 0 and Font.BOLD is 1. ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED is 20 and HORIZONTAL_SCROLLBAR_AS_NEEDED is 30. JTable.AUTO_RESIZE_ALL_COLUMNS is 4. ListSelectionModel.SINGLE_SELECTION is 0. SwingConstants.CENTER is 0 and SwingConstants.TRAILING is 11. Because these are compile-time constants, the compiled calls receive identical arguments, so nothing visible can change.

One trap is the repeated 0. It means something different depending on the call. In setSelectionMode it is SINGLE_SELECTION. In the alignment and text-position setters it is SwingConstants.CENTER. In the Font constructor it is Font.PLAIN. I have to pick the constant from the setter's own parameter, not from the number. The same care applies to 11: for setHorizontalTextPosition the valid values include LEADING and TRAILING, and 11 is TRAILING, not LEFT or RIGHT.

I am keeping the duplicated setHorizontalAlignment call on the button as it is. Removing it is harmless, but it falls outside a readability-only edit. The existing comment above the table settings now repeats what the code says, so it could be trimmed later; I will leave it alone for now. The file needs imports for ListSelectionModel, ScrollPaneConstants and SwingConstants. JTable is already imported here.

The sibling pages are built with the same pattern: the statics and selectors pages of PropertiesForm, plus another page that works with jtable_Ctopic. They get the same treatment so the forms stay uniform. That other page does not import JTable yet, so it needs that import added alongside the others. There are probably more generated-style pages with the same literals, and I should search the project for calls like setVerticalScrollBarPolicy(20) and setHorizontalTextPosition(11) to catch them all.

There is no behaviour to test in the usual sense, since the values are identical. Compiling cleanly is the main check. If a test is wanted, it can build the page against a suitable container and assert a few things: the table reports AUTO_RESIZE_ALL_COLUMNS and single selection, the scroll pane reports the as-needed policies, and the button reports centered alignment with trailing text position and a bold font. That pins down the configuration so a wrong constant choice, such as LEFT for 0, would be caught.